The request-cancellation code in WnsServiceHost uses a local named `omrs` for the set of requests about to be failed. The name means nothing to a reader, and the same name appears in two methods. It should read clearly as "the requests being cancelled", so the copy-under-lock-then-fail pattern is easier to follow. Behaviour must not change.

Both `cancelRequests(int)` and `cancelRequestsMatching(int)` use the same pattern. Under the `pendingRequests` lock they gather tasks into a local set. `cancelRequests` copies every pending task and clears the collection. `cancelRequestsMatching` moves only tasks where `isInvalid()` is true, removing them through the iterator. Outside the lock, each method removes the task's timeout callback, sets `resultCode` and runs the task. The comment in `cancelRequests` says why the work is split this way: callbacks must not deadlock on `pendingRequests`. The local is called `omrs`, and that name says nothing about its role. I'm renaming it to `toCancel` in both methods so the intent is clear wherever it is read.

This is a pure rename. The raw `Set` in `cancelRequests`, the cast to `RequestTask` in its loop, and the `!= null` checks stay exactly as they are. The null checks are redundant, because the set is always assigned inside the synchronized block. Tidying them is a separate change. Because both variables are local, nothing outside these methods depends on the name, and no callers need updating. Other classes get similar renames of unclear locals at the same time, but they are independent. I don't need a new test. Any existing test that cancels pending requests should still see every task, or only the invalid ones, failed with the given result code and removed from `pendingRequests`.